The commission adapters format and parse deal times through helpers on a class named PublishStatReporter in the core util package. That name belongs to a video-editor publish-statistics concern and has nothing to do with date handling, so readers cannot tell where date logic lives. Date formatting should come from the core date/string utility that the other adapters and dialogs use, with display behaviour unchanged.

Today CommissionDetailsAdapter calls PublishStatReporter.formatDateTime to show each item's deal time, falling back to the raw string if it throws. In getBonusAmount it calls PublishStatReporter.parseDateToMillis to turn a time string into millis and match it against each bonus entry's effective start and end times. The helpers themselves are fine. The problem is the home they sit in. A PublishStatReporter is also being introduced in the videoedit package as a plain event class for publish statistics, so the core util one is a misleading place for date code. AccountDetailsAdapter, GemstoneDetailsAdapter and PunishDialog are moving to CommonUtil2 for the same kind of work, and I'll point this adapter there too rather than keep a second, oddly named utility.

CommonUtil2 probably needs formatDateTime and parseDateToMillis with the same signatures and behaviour. I still need to check that, because the existing try/catch fallback and the bonus-range lookup depend on identical parsing. A test should pin down that a given deal-time string formats to the same text as before, and that parseDateToMillis yields the same millis so the lookup selects the same bonus. A malformed string should still fall back to the raw value.